The tests for the Docs options dialog check creation and cancelling of a new Docs layer. They do not check that the Design tab's per-window appearance settings survive a save. Those settings are background colours, caption colours, font style and size, and border style, set separately for the content window, the Input Form and the Filter Form. The tests also do not check that Cancel on an existing layer throws away edits, or that Delete cleans up properly. Coverage is wanted so that regressions in saving, reloading, discarding and deleting are caught.

The existing test class drives the Docs options dialog through helpers such as create, design, save, reopen, tab and press, with StandIn used to find and click buttons. The last test I can see opens a dialog and cancels it, then asserts that AppState.toolBox is null. Nothing yet covers the Design tab, where one set of controls serves three windows. The controls are windowList, borderCombo, captionRadio/contentRadio, fontStyleCombo, fontSizeCombo and the colour buttons. Selecting a window in windowList swaps which window the controls edit, so a bug where edits land on the wrong window, or get lost on switching, would go unnoticed.

The colour buttons open a modal JColorChooser dialog. Clicking one on the EDT would block, so I fire the click with later and then wait for a showing Dialog that contains a JColorChooser. On the EDT I set the colour and press OK. I put this in a small chooseColour helper, plus a chooser() finder that scans Window.getWindows(). I would rather drive the real chooser than poke a field on the dialog, because the point is to prove the button-to-window wiring.

For the first test I use different windows on purpose. The content background is orange, with the default selection. The Input Form gets border index 2 and bold caption font, through captionRadio and fontStyleCombo index 1. The Filter Form gets content font size "20" and a green caption background. After saving I read the resulting DocsLayer and check each value on the right object. Colours come from the first LayerWindow of each layer, compared by getRGB so the Color subclass doesn't matter. Border style comes from the Input Form's window. Font checks use captionFont.getStyle() against Font.BOLD, and filterLayer.font.getSize(). I need java.awt.Font imported for that. Then I reopen the dialog and check that switching windows reloads the saved size and border into the combos, which proves the round trip and not just the in-memory state. I cancel at the end so no dialog is left open.

The second test covers discarding and deleting. I create and save a layer, reopen it, add a field, and cancel. toolBox must be cleared, and docs().fields must still be exactly the two design fields, "Item:String:" and "Qty:Integer:". Then I reopen and press Delete. That should clear toolBox and drop the "Filtered Table:Refunds" row from layersRows(). The server's design record should read as deleted, meaning the response starts with "*". The service menu record at the index used by create (3) should have an empty link, and serviceLine(3) should fall back to "Dummy Layer".

I use distinct indices and names for the two tests, 2/"Returns" and 3/"Refunds", so leftover state from one can't satisfy the other. One edge case is the timing of the chooser dialog. waitFor handles that, but the chooser must be gone before save runs. Pressing OK should close it, though that is probably worth confirming if the test turns out flaky.

No production code changes here. These tests only pin down current behaviour. If any assertion fails, that points to a real bug to look at separately.